The random price adjuster breaks as soon as any stock trades below a dollar: the adjusting thread dies and prices stop moving for the rest of the session. Its thread also keeps the program, and test runs, from exiting after everything else has finished. Sub-dollar prices should keep adjusting, and the adjuster should never hold the JVM open.

In run, a price under CENTS_IN_DOLLAR takes the branch that adds Math.abs(rand.nextInt() % (price / CENTS_IN_DOLLAR)). Since price is below CENTS_IN_DOLLAR, that integer division is always zero, so the modulo throws ArithmeticException and the thread ends. I want that branch to use a fixed bound instead: the remainder of nextInt() by CENTS_IN_DOLLAR. With the abs applied, a sub-dollar price then only rises, by at most 99 cents going by the comment on the other branch. That also covers a price of zero. I'll note the new behaviour in a short comment.

Separately, the constructor calls start() at once and the thread waits while stopped is true, but it is not a daemon. Anything that creates an adjuster and never shuts it down leaves the JVM running. Marking it daemon before start() fixes that without needing shutdown logic, and I'll update the constructor's doc comment to say so. Tests should check that the adjuster moves prices while the exchange is open and stops on close, and that a price below a dollar gets adjusted without the thread dying.